Re-downloading an effect package fails to start from a clean slate when the target path already holds a previously extracted package. That path is a non-empty directory, and the cleanup before download leaves it in place, so stale files from the old package can mix with the new one. Separately, if extraction fails partway through (a corrupt archive, a write error), the zip stream and the current output file are never closed, which leaks file handles across repeated attempts. Leftover content should be fully cleared before each download, and the streams should always close, even on failure.

Right now, before downloading, the code checks whether the target path exists and calls `file.delete()` on it. That works only for a plain file or an empty directory. `File.delete()` returns false and does nothing when given a non-empty directory, and the return value is ignored. The extraction step writes a tree of folders and files under that path, so the second time a package is fetched the delete quietly fails. The comment above it says anything left at the target path is removed, but the code doesn't actually guarantee that. When the new zip is unpacked over the old tree, files that exist only in the old package stay behind.

My fix is a small private helper that walks `listFiles()` and deletes the children before the parent. `listFiles()` returns null for a regular file and on an I/O error, so the null check handles a plain file as well. I'm choosing this over deleting the directory with a shell command or pulling in a utility library, because the class's file handling already uses only java.io and java.util.zip and I don't want a new dependency for one method. I'll keep ignoring the boolean results. A failed delete will show up later as an extraction or load problem, and that is no worse than today. I'm not making it fail fast here. Symlinks are a possible edge: `listFiles()` on a link to a directory would follow it. That probably doesn't come up for the paths this loader owns, but it's worth keeping in mind.

In the unzip method, `inZip` and each `FileOutputStream` are closed only on the normal path. Any exception from `resolveZipEntry`, `createNewFile`, `read` or `write` propagates out of the method, since it declares `throws Exception`, and leaves `inZip` open, along with `out` if it was already opened. I'll wrap the whole entry loop in try/finally to close `inZip`, and wrap each entry's copy loop in its own try/finally to close `out`. I'm using explicit finally blocks rather than try-with-resources in case the build targets an older language level. The loop logic stays as it is: the directory-name trimming, the parent mkdirs, `createNewFile`, and the 1024-byte buffer copy that reads until -1 marks the end of each entry. Exceptions still propagate exactly as they do now, so callers see the same failures.

Nothing else should need to change, though callers of the download path may rely on the old behaviour and are worth a quick look.

For tests, I want to set up a target directory with nested files, including one that isn't in the new archive, then run the pre-download cleanup and check that the directory is completely gone. I also want a case where the target is a plain file. For extraction, I'll feed in a truncated or corrupt zip, confirm the exception still surfaces, and then confirm the partially written output file can be deleted or reopened, which shows its handle was released.